The helper in BaccaratScreen that opens the baccarat or dragon tiger table spells out the fully qualified GameActivity class name in its return type. The other ui classes it uses are imported. Readers should see the short name, matching the file's style, with no change in behaviour.

BaccaratScreen already imports LobbyActivity from co.prirotro.live.ui. The private static open method, which signs in as a guest and goes through the lobby tabs to reach the table, still declares its return type as co.prirotro.live.ui.GameActivity. That long name is noise in an otherwise tidy screen object. Its only clear effect is that the method signature reads differently from the rest of the class. I see no name clash that would force qualification, and the only GameActivity this file uses is the one from co.prirotro.live.ui.

The fix is to import co.prirotro.live.ui.GameActivity next to LobbyActivity and shorten the return type. Nothing else needs to change. The method body, the constructor's call to super with open(driver, title), and the resource ids all stay as they are. Since this only affects names, the existing tests that drive this screen are enough, and no new test is needed.